The weather graph screen is full of manual casts. Each daily forecast entry is cast to `WthrDailyData`. The settings row from `WthrDAO.getUtil()` goes through a raw `HashMap` cast and a `String` cast before its "unit" value can be compared. The same pattern appears in the list activity, the settings screen and `AppUtil`. The casts hide what the collections actually hold, produce raw-type and redundant-cast warnings, and make simple temperature and unit checks hard to read. The code should rely on the collections' own element types, and the graph should behave exactly as it does today.

In the graph fragment, the code that builds the horizontal day strip pulls each entry out of `getDailyDataList()` with an explicit `(WthrDailyData)` cast. The global-layout listener does the same several times. It reads the current day's max and min, seeds the week's max and min from day 0, and then scans every day, including day 0, to widen them. Further down, the label margins depend on whether the first util row's "unit" equals "feh" ignoring case. To get that value, the code casts `getUtil().get(0)` to a raw `HashMap` and then casts the result of `get("unit")` to `String`.

These casts are leftovers. The daily list and the util list now carry their element types, which is probably because `getDailyDataList()` and `getUtil()` are declared with generic return types. So the casts add nothing. The raw `HashMap` cast is actively worse than nothing: it throws away the type information and triggers unchecked and raw-type warnings. The outer `String` cast exists only to undo that damage. Once the element types flow through, a call like `getDailyDataList().get(i).getTemperatureMax()` and `getUtil().get(0).get("unit").equalsIgnoreCase("feh")` compile directly.

I could add a typed local in each place, for example a `HashMap<String, String>` variable assigned from the cast. That would keep a cast somewhere and still leave the warning. The cleaner option is to drop the casts entirely and let the declared types do the work. I'll apply that consistently here and in the sibling places that use the same pattern: the `inApp` checks in the list activity, the unit, pressure and speed reads in `AppUtil`, and the `setValue` checks in the settings screen. In the day-strip loop, `dataDaily` is still initialised with `new WthrDailyData()` and then reassigned. That is wasteful but harmless, and it is outside this cleanup.

Behaviour must not move at all. The same list elements are read, in the same order. The min/max seeding from index 0 and the full scan are untouched. The "feh" comparison stays case-insensitive, and the margin offsets of 15 and 20 below and the `top+5` branch stay exactly as they are. Existing runtime preconditions also stay exactly as they are. Today the code assumes a first util row with a non-null "unit", and that the daily list has an element 0 and an element at `position`. Removing the casts neither adds nor removes any of these failure paths, and changing them belongs in a separate piece of work. There is no runtime difference, because the compiler still inserts the same cast check on each read.

After the edit, I need to check whether this file still uses the `HashMap` import. `AppUtil` no longer needs its import once its casts go. Here, the raw cast was likely the only use, but the file needs a look before I remove anything. I also need to confirm that the return types of `getDailyDataList()` and `getUtil()` really are parameterised as I expect. If either is still raw, these call sites will stop compiling rather than fail silently, which is easy to catch.

For testing, the main guard is that the project compiles with fewer unchecked warnings. Beyond that, a test should pin down the graph's computed week max and min for a sample daily list, including the case where the extreme falls on day 0. It should also check that the margin choice differs between a "Feh"-style unit, in any letter case, and a Celsius unit. These should give the same results as before the cleanup.